The trading screens and panels call the trading callback by many names that the callback interface does not declare. Examples are getUsername, getOrderManager, getModel(key), sendOrder, placeOrder, refreshPortfolio and logout. As a result those screens do not build against the core, and the order, portfolio and account windows cannot be used. Each of those names should resolve on the callback and reach the behaviour the callback already provides. Classes that implement the callback should not need new work, and no screen should have to be rewritten.

Today TradingCallback is a plain interface. It declares members such as setConnected, addListener, removeListener and the show* methods (showSummary, showPosition, showBalance). Its other members include getSettings, getUserId, getEngine, getPanel, getTable, getWindow, updateOrder, updateList, updateListAt, setAdvanceList, notifyUpdate, notifyChange, setFilter and lookupName. Some of these probably come from TradingContext, which TradingCallback does not extend yet. The screens reach the callback through many other names: getUsername, getClientCode, getTradingEngine, getModel(key), sendOrder, placeOrders, refreshPortfolio and more. None of those resolve, so the screens fail to build.

I have two ways to fix this. I could rename every call site in the screens, but there are a great many of them spread across panels. I am already touching some of those panels, such as SpeedOrderPanel and EntryNegDealBuyPanel, for other renames, so renaming the callback calls too would spread the change much further. The better fit is to make TradingCallback extend TradingContext and add default methods that forward each name to the existing member. TradingClient is getting the same treatment, with defaults such as isConnected over isReady, getSessionId over getLastUpdateTime and getOrderManager over getEngine. Using defaults instead of an abstract adapter class means every implementer keeps compiling without changes, because no new abstract method appears. Some forwards go through TradingClient: getSessionId goes through getSettings().getSessionId(), and getOrderManager goes through getSettings().getEngine(). Those only work because getSettings returns a TradingClient, which now carries a getSessionId default and already declares getEngine. I still need to confirm that TradingClient has a getPassword member, since three aliases use it.

Overloads need care. There are two sendOrder forms, two applyBatch forms and two refreshPortfolio forms, and addOrder(Order, Boolean) sits beside the existing addOrder(Order). Each new signature must differ from anything TradingCallback or TradingContext already declares. If one matches an existing abstract method, the default would quietly replace the implementer's contract or cause a compile conflict. Extending TradingContext has its own risk: if TradingContext declares a default with the same signature as one of these, such as getSessionId or getOrderManager, the two must agree in return type. Otherwise implementers hit an inheritance clash. I should check that before settling the list.

Boxing is another edge. Many aliases take Boolean confirm or Integer delay and pass them straight to updateOrder, updateList and updateListAt. If those targets take primitives, a caller passing null gets a NullPointerException inside the default method, not at the call site. amendOrders takes a primitive boolean and passes it to updateOrders, so that one is fine. getBrokerCode calls the static OrderIDGenerator.getDrCode() and does not use instance state, which is worth knowing.

A few names are unclear and need a look before I trust them. One is c(). Another is isReady, which returns a TradingClient here, while TradingClient's own isReady returns boolean. Some forwards also look questionable: getToken and getUserToken return the password, login goes to notifyStatus, setPin goes to notifyError, and logout goes to clearOrders. I am adding these because screens call them, but I should check each target against what the calling screen expects rather than assume they match.

For tests, I want a stub implementation of TradingCallback that records which underlying member each alias reaches and with which arguments. It should check that overloads pick the intended target, for example that sendOrder(order) goes to addOrder while sendOrder(order, confirm) goes to updateOrder. It should also check that refreshPortfolio(account) passes "%" as the portfolio. A build of all existing implementers should confirm that no new abstract obligations appear.